The feedback compose screen still relies on the old helper, query-result and API-client pieces. The login password page, the main screen and the feedback list have moved to the ObjectBox store and the shared `AppUtils` helper, but this screen has not. It should follow the same conventions so that it builds and works alongside them. Its behaviour must not change. It reads the first stored parent company, or sends the user to verification when none is stored. It submits the feedback with that company's parent and company ids and shows the thank-you dialog on success.

Right now the activity imports `AppHelper` and `ResultList`. It creates `feedbackService` from `ParentApp.apiClient` and loads companies through `AppHelper.queryParentCompanies()`, calling `findAll()`. When the count is 0 it starts verification and finishes. Otherwise it takes the first result as `company` and sets up the 500-character filter and counter. On submit it builds an `AddFeedbackRequest` from `getParentId()` and `getCompanyId()`. It uses the parent id for `setCreatedBy` as well, calls `sendFeedback`, and shows the thank-you dialog through `AppHelper.showDialog`.

The rest of the app has moved on. The other screens now get a `Box<ParentCompanyData>` from `AppUtils.queryParentCompanies()` and read it with `getAll()` and `count()`. They create the view model from `ParentApp.boxStore.create(MessageViewModel.class)`, call `request(...)` on it, and read the entity through `getParentID()` and `getCompanyID()`. This screen still uses the older names, so it is out of step with them and probably no longer builds.

I will bring it into line with the same pattern that `FeedbackListActivity` uses. That means a `Box` from `AppUtils`, `getAll()` in place of `findAll()`, `boxStore.create` for the service, `request(request)` for sending, and `AppUtils.showDialog` for the thank-you dialog. I could keep a thin adapter around the old helper instead. That would leave two ways to reach the same store, and the other screens have already dropped it, so I won't. The branching stays as it is: count 0 goes to verification, and otherwise the first stored company is used even when there are several. The list activity returns right after `finish()`. This screen relies on its `else` branch instead, so I still need to check whether anything after that block touches `company`. I also need to confirm that `request` on `MessageViewModel` accepts an `AddFeedbackRequest` and returns something observable with the same response shape.

A test should cover three cases. With no stored company, verification starts and the screen finishes. With two companies, the first one's ids are sent. The request should carry `getParentID()` as both parent id and creator, carry `getCompanyID()`, and set `isReply` to "0". The screen should close only when OK is pressed on the thank-you dialog.